Several battle counters have misleading names. A field called "pending cost" actually counts the player's units lost, and "resetCounter" and "cooldown" count ally and enemy deaths. The names should say what the values mean, so that save-record and statistics code can be read and maintained correctly.

In the Unit death path, when the dying unit's list is the active team, SaveManager.pendingCost is incremented alongside the counter at battleData offset 1284. When the unit is on allyTeam, Battle.resetCounter is bumped; otherwise Battle.cooldown is. SaveManager adds pendingCost to the slot value written at record offset 53, then zeroes it. BattleScreen also zeroes it when it sets up the pending player. None of these are costs, resets or cooldowns. They are tallies of losses and deaths, and the local names "errors" and "gold" in incrementLong1276 and incrementLong1284 mislead the same way.

I am doing a pure rename: pendingLosses, allyDeaths, enemyDeaths, and kills/losses for the locals. Behaviour, offsets and reset points stay the same. Every reference has to move together, including the two reset blocks in Battle and the BattleScreen reset here. Nothing should change at runtime. The check is that it compiles and that record offset 53 still gets the slot value plus the losses.